The RUM beacon parsing and output-building code in EgRUMBase spells the "not applicable" placeholder as a raw "-5" string in dozens of places. These include defaults for missing counters, equality checks when summing timing parts, and the columns written for uncorrelated AJAX and virtual-page beacons. Repeating the literal everywhere makes it easy to mistype one occurrence or to change some and miss others. I want every use of this string placeholder to come from one shared definition. The values the code parses, compares and writes out must stay exactly the same.

Today the beacon-handling code in EgRUMBase uses the literal "-5" for two jobs. When a counter such as isNav or isRsrc is missing, or networkDownlink or networkRTT is missing or empty, the code stores "-5" as its default. When it sums timing parts, it checks that a part is non-null, non-empty and not equal to "-5" before adding it. If a part fails that check, the code sets it to "-5". If appCacheTime, redirectionTime and browserWaitTime all end up as "-5", browserInitiReqValue is forced to -5L. The same applies to networktime when DNSLookupTime, TCPConnectTime and sslHandshakeTime are all "-5". TCPConnectTime equal to "-5" also selects the branch that sets network time to -5.0D and fills server time from FirstbyteTime. On the output side, the buffer-building method appends "-5" for several cases. It does this for DNS and TCP, app cache, redirection, browser wait and browser-init time when the beacon is AJAX without correlation. It does it in one network-time fallback. It also does it for the six navigation-timing columns (onunLoad, processing, onLoadEvent, children time, FP, FCP) when the beacon is AJAX or virtual-page.

The problem is plain duplication of a magic value. These sites agree only by convention, and the parsing side depends on that. A value written as "-5" must later compare equal to the sentinel, or it gets passed to parseLong and added into a total. One stray variant, such as "-5.00" or a typo, would quietly change the sums. A single named constant, MINUS_FIVE, makes that agreement explicit.

I'm choosing a named string constant over other options the code might suggest. I'm not turning the timing fields into numbers early and comparing against -5L, because the strings are passed on as strings and written to columns. Parsing them early would change what gets stored and risk format differences. I'm also not introducing a helper like isMissing(value). That would merge the null, length and sentinel checks, and the condition shapes differ between sites. For example, networkDownlink only checks null and length. Keeping each condition exactly as it is and swapping only the literal is the smallest change that keeps behavior identical.

The scope is string "-5" only. The numeric sentinels -5L for browserInitiReqValue and networktime, and -5.0D passed to setNetworkTime, stay as they are. Those are a different type and replacing them belongs to another change. Comments that mention "-5" in prose also stay. I still need to confirm where MINUS_FIVE is declared: on this class, inherited from GenericTest, or in an interface it implements. It must be a String whose value is exactly "-5". The equals calls then behave identically, and the appended column text is byte-for-byte unchanged. If it turned out to be a numeric constant, StringBuffer.append would still print -5 for an int, but equals against a String would always be false. So the type matters.

I also want to check the sslHandshakeTime guard just before its else-branch. Whatever it compares against should be consistent with the constant too, so the three-way networktime check keeps working. A quick search of the file for any remaining "-5" string literal will tell me whether anything was missed.

A test should pin down the observable behavior. A beacon missing app cache, redirection and browser wait yields browser-init time -5. A beacon missing DNS, TCP and SSL yields network time -5, while one with only TCP present sums just that part. A missing TCP value routes through the branch that sets network time to -5.0D. An uncorrelated AJAX beacon produces "-5" in the DNS, TCP, app cache, redirection, browser wait and browser-init columns. A virtual-page beacon produces "-5" in the six navigation-timing columns.